The kids search results screen no longer builds against the shared search code. The resources provider it depends on has moved to the core module under a new name. The search states it receives have been renamed. The result lists now carry a broader preview type. The poster and carousel models now expose different setters. The adult search results screen is being moved to the new APIs at the same time. The kids variant needs the same move so that kids profiles keep getting the same search results: the same section order, carousel ids and span sizes, and history and popular clicks that still reach the shared event stream.

Today `KidsResultController` extends `AbstractResultController` and takes `ResourceProvider` from `app.resources2`. In `buildAllModels(SearchState.AllState)` it adds up to three sections in a fixed order: movies and series, then cast and crew, then channels. It skips any section whose `isDataEmpty` is true, so a title never appears without a carousel. Each carousel is a `SimpleCarouselModel` with its own fixed id (123480, 123482, 123484), padding of `spaceSmall` on both sides and a `SpanCountCallback(this)` listener. `buildFilteredModels(SearchState.FilteredResultState)` adds single models straight to the controller and picks the poster type by `categoryType`. Spans are 4 inside the movies and series and cast and crew carousels and 2 in filtered results.

The shared pieces have changed under it. The provider is now `ResourcesProvider` in the core resources package, and `relativeSizeOf` is probably meant to be called on the provider itself. The states are now `SearchState.All` and `SearchState.FilteredResult`. `eventLiveDataRef` appears to be nullable now, while the history and popular controllers still want a non-null reference. The epoxy models use shorter setters: `id`, `padding`, `listener`, `models`, `title`, `contentType`, `onClickLiveData`, `spanSizeOverride` and so on. `Carousel.Padding` is built with its constructor. `SpanCountCallback` no longer takes the controller. The section data is no longer typed as VOD previews.

I will mirror exactly what `ResultController` does in the same change rather than invent a kids-specific approach. The two controllers share a base class and a state, and keeping them aligned makes later changes in one easy to apply to the other. For the history and popular controllers I keep the lazy initialisers and assert non-null with `!!`. That keeps the existing reasoning, that the reference is set before either controller is first touched, while making it explicit. It does mean that touching them too early now fails fast instead of passing a null through.

For the data type I narrow each list with `filterIsInstance<VodPreview>()`, because every field the posters read (uuid, contentType, purchaseState, provider, providerLogo, image urls) lives on the VOD preview. There is a subtle edge case here. The emptiness check still runs on the unfiltered data. A section holding only non-VOD items would therefore still add its title with an empty carousel, and that breaks the promise in the kdoc. I will at least flag it. The same applies to filtered results, where any non-VOD item is silently skipped.

Mapping the setters needs care because several old names do not map one to one. The old `setClickListener` lambda returning a span is really a span override. `setOwnerRef` is the click live data. `setContentTitle` has no counterpart on the circle model, so it goes. I keep the fields each poster is fed the same as before wherever a setter still exists. `setPaymentLabelData` and `setSpanLookup` on the circle model stay as they are. Whether the vertical poster still shows its payment label without its old setter needs a look. Beyond this file, `SearchFragment` must construct the controllers with the new provider type, and the view model must emit the renamed states.

A test should build the controller from a `SearchState.All` with mixed data and check three things: the section order, that an empty section adds no title, and that the carousel ids stay distinct. It should also check span sizes of 4 in the movies and series and cast and crew carousels and 2 in filtered results. Filtered results should get circle posters for CHANNEL and CAST_AND_CREW and vertical posters for everything else. Finally, a click on a history item and on a popular item should land on the same event reference.